The database update flow on the server settings screen misbehaves. When the download finishes, "数据库升级成功！" appears at once, before the replacement work has run. The databases are closed while that work is still running, and the "正在替换数据" progress dialog never goes away. The update dialog's title keeps showing the "尚未加载出来" placeholder instead of the server's last package update time, even after that time has been fetched. Resolving a host name also overwrites a shared path field. The update should finish cleanly and report success only once it is really done, and the dialog should show the actual update time.

Today `downsuccess` starts a background thread to rebuild state and call `Servers.this.finish()`. It then immediately, on the calling thread, shows the success toast and closes `SDatabase.databasemain` and `SDatabase.databaseapp`. So the toast claims success before anything has happened, and the connections are closed while the worker may still be using them. `finish()` is also called from the worker thread. The `ProgressDialog` is created in the dialog's click handler as a final local, so `downsuccess` cannot dismiss it, and the spinner stays up.

I'll close the two databases first, before the thread starts, so the worker never races the close. Whatever it touches afterward probably reopens them, but that needs a look. At the end of the worker's run I'll post one block to the UI thread that dismisses the progress dialog, shows the toast and calls `finish()`. To make that reachable, the click handler will assign to a field `pd` rather than a local. I need to confirm that `pd` is declared as a field, and declare it if it is not. The dismissal is null-guarded, because `downsuccess` might be reached without the dialog having been created.

The update dialog is built with `builder3.create().show()`, and nobody keeps the reference. Meanwhile the fetch thread fills in `dbtime` but never tells the UI, so the title stays at the placeholder. I'll keep the created dialog in an `updateDialog` field. At the end of the fetch thread I'll post a `runOnUiThread` block that sets the title to the update time. The fetch thread is started earlier in the same UI-thread method that creates the dialog, so the posted runnable only runs after that method returns. By then `updateDialog` is assigned. Setting a title on a dismissed dialog is harmless.

In that same thread, `WebServce.address=address` sits inside a branch. I'll move it out of that block so it is assigned after it regardless, next to the title update. This matches the idea that the address should be settled once the fetch ends.

Host resolution currently writes the resolved IP and port into the shared `testpath` field, builds `WebServce.address2` from it, and then resets `testpath` to `zanfang`. That is mutable shared state used as a scratch variable from a background thread. I'll use a local `hostpath` that starts as `zanfang` and is replaced by the IP plus `Duankou` only when resolution succeeds. If the lookup throws `UnknownHostException`, it keeps `zanfang`.

To test this, I'll check that the success toast and `finish()` occur only after the worker completes, that the progress dialog is dismissed, and that the update dialog's title changes from the placeholder to the fetched time. I'll also check that `address2` uses `zanfang` when resolution fails, and the resolved IP with `Duankou` when the name contains letters and resolves.